The activity that shows first-cloud pay notices sets up its list and adapter lazily in two places: when a non-empty page comes back from the server, and when a live notice arrives over the event bus. Both places hold the same null-check-and-create block, and the explanatory comment sits on only one copy. This duplication makes the setup easy to change in one path and forget in the other. Please have both paths share one setup step with the same behavior, keeping its documentation in one place. No behavior should change.

Today the page-load callback, after a non-empty response, increments currentPage, then creates mList as a new ArrayList if it is null and, if payNoticeAdapter is null, builds a FirstPayNoticeAdapter over mList and sets it on mListView. The onReceiveMsg subscriber for NewestFirstNotifyEvent repeats the same two null checks before appending the converted notice and calling notifyDataSetChanged. The two copies are identical, but the comment explaining why the adapter keeps the same list lives only in the page path.

I'll pull the two checks into one private helper, ensureListAdapter, and call it from both places, moving the comment onto the helper as its doc. A helper in the activity is the simplest option. Setting things up eagerly would drop the lazy "create on first data" behavior the comment describes. The order stays the same: mList must exist before the adapter is built around it, because the adapter holds that reference, and later pages and live notices mutate it and then notify. If the list were ever replaced instead of mutated, the adapter would show stale data, so the helper must only create, never reassign.

Edge cases are the same as before. If a live notice arrives before any page has loaded, the list and adapter still get created, and the notice goes at the end while pulled pages go at index 0. The subscriber runs on the main thread, so the helper touches mListView there. A regression test should check that the first live event creates the adapter and shows one item, that a later page load reuses the same adapter and list, and that a page load first followed by an event gives the same result.